The helper in MainActivity that shifts the text fragment as the navigation drawer slides is named as if it sets the Z translation. It actually moves the view along X. The misleading name invites wrong edits and confuses readers. It should be renamed to say what it does.

The private helper `setTranslationZForTextFragment` calls `setTranslationX` on the text fragment's view. Its own Javadoc says it moves the view along X, and it does nothing when `textFragment.getView()` is null. Callers pass `width / 1.23f` when the drawer is opened at startup, and `width / 1.23f * slideOffset` from `onDrawerSlide`. Both values are horizontal shifts. So the behaviour is correct and only the name is wrong. Someone reading the call sites would reasonably think elevation is changing. I will rename the helper to `setTranslationXForTextFragment` so it matches the call it makes. I will not change the body to set Z, because the drawer-follow effect clearly needs a horizontal shift.

The method is private, so the rename only touches this class: the declaration plus the two call sites, in the startup code and in the drawer listener. Behaviour is unchanged, including the null-view guard. The existing comments about roughly 878 px and 439 px on a 1080 px screen still hold, and no test expectations need to move.